When a user taps a knowledge push notification while the knowledge screen is already in front, the linked article does not open. The tap is delivered to the screen that is already showing and is ignored there. Tapping a push should always open its article, including when the knowledge screen is on top. A test should guard against this breaking again.

KnowledgeActivity already handles a push target when it is created, probably through openPushTarget reading the intent extras that createPushIntent builds. When the activity is already on top, for example because of its launch mode or the intent flags, Android does not create a new instance. It calls onNewIntent on the existing one instead. The activity does not override that method, so the push intent arrives and nothing reads it. The fix is to override onNewIntent, call setIntent so that getIntent returns the fresh push intent and not the stale one, and then call openPushTarget again. I prefer this to finishing and recreating the activity or to forcing new-task flags on the intent, because it reuses the existing path and leaves the open screen where it is. It is worth checking that openPushTarget copes with an intent that has no push extras, since any repeated launch that reaches the screen while it is on top goes through onNewIntent too.

The test sets up KnowledgeActivity with Robolectric and lets it settle. It then feeds createPushIntent with type 1 and id 1L through the controller's newIntent. It asserts that the next started activity is ArticleDetailActivity and that its "id" extra is 1L. This pins down both the routing and that the new intent replaces the old one.